Several screens, including the account form, the avatar flow and the documents list, call the shared toolbar, primary button and switch row in ways the design-system file does not support. The toolbar's actions cannot receive the bar's content colour for tinting. The primary button cannot take a width style, a leading icon or a loading flag. The switch row does not accept the form's `value`/`valueChange` names. Those calls should compile and behave correctly, and every existing call site should keep resolving to the same behaviour it has today.

Today `SNUIToolbar` takes `actions` as a `RowScope` lambda and passes it straight to `AppTopBar`. Callers therefore never learn what colour the bar draws its content in, even though `navigationIcon` already receives a `Color`. I'll change `actions` to `@Composable (Color) -> Unit` and wrap it in a lambda that reads `androidx.compose.material.LocalContentColor.current`. That matches the slot-based `SnuiToolbar` being introduced alongside, so both toolbars tint actions the same way. One thing still needs a look: whether the bar sets that material `LocalContentColor` and not the material3 one. Existing callers that pass a plain block should still compile because of the implicit `it`. Any caller that relies on `RowScope` members such as `weight` will break, so I need to check the call sites.

For the button I'm adding a second `PrimaryButton` rather than widening the existing one. Its `style: ButtonStyle` has no default, so only calls that name a style reach it, and the current `size`-based calls resolve as before. It forwards `icon`, maps `loading` onto `button`'s `disabled`, and passes the style as `size`. I still need to confirm that `button` has an overload that takes a `ButtonStyle` there.

`SwitchRow` gets the same treatment. In the new overload `modifier` comes first, then `value`, `enabled` and `valueChange`, so a positional Boolean-first call cannot match it and only named calls do. It always passes `isError = false` to `drawSwitchRow`. Tests should check three things: a plain `PrimaryButton(onClick, text)` still uses the original size path; `loading = true` shows the busy state; and toolbar actions receive the bar's content colour.